The reply screen's hint shows "<title_reply> <name>", where the name is the asker's name. But the code around it gives no clue to this. The detail fragment stores that name in a field called issueId, with a comment that reads "question id". AddReplyActivity passes it around as a generic "str". Readers are likely to think an id ends up in the hint. The names should say that this value is the asker's name, with no change in behaviour.

Today QuestionDetailFragment sets issueId from vo.name once the detail response loads. QuestionDetailActivity hands detailFragment?.issueId to AddReplyActivity.start as its str parameter. start puts it in the intent under ARG_STR, but only when it is non-null. In onCreate, getStrExtra() is checked, and if it is present the EditText hint becomes the reply title followed by that string. The data is right, but every name on the way calls it an id or a bare string. That is what misleads. I'll rename the fragment field to askerName and fix its comment, rename start's parameter to askerName, and rename getStrExtra to getAskerNameExtra. The caller in QuestionDetailActivity has to change with them.

I'm keeping the ARG_STR key and its "str" value. The key is private, and only start and the getter touch it inside this class, so renaming it would widen the change and gain nothing. The null path must stay the same. If the button is tapped before the detail loads, or the fragment is null, askerName is null. Nothing is put in the intent under ARG_STR, and the default hint stays. A test should pin down both cases: a non-null name gives a hint of "<title_reply> <name>", and a null name leaves the hint untouched.